When a new crop is added in the hamster scene editor, its framing rectangle is created with only its coordinates. It carries no answer type, so the selection view, which draws by answer type, has nothing to go on. The crop should be framed and drawn correctly as soon as it is selected.

In HamsterScenePresenter, the onSuccess callback that creates the icon sets its type and source path. It then gives it a RectIcon built from only x, y, x1 and y1. The selection view that frames the crop chooses how to draw from the rect's answer type, and the coordinate-only constructor leaves that unset. That is probably why the new crop's frame doesn't render properly. The ChildScenePresenter region and track icons need the same fix, using their own OverallSituationIcon and LineTypeIcon answer types.

For the hamster crop I'll use the six-argument constructor with AnswerType.CHECK and 0 as the last value. I'm assuming CHECK is the right kind for a hamster item; that still needs a check against how the selection view treats it. The tests already assert that one rect is selected after adding a crop. They should also draw the screen (MakerScreens.draw) after the crop is added and after the item is saved, so the drawing path with the rect's answer type gets exercised.